The portfolio tab model that PortfolioTabsBuilder fills in uses field names that hide what they hold. "selected" carries the account id, "portfolioId" carries the last sync timestamp, "isValue" carries the balance, and "canResync" and "canRemove" actually mean wallet and exchange. The synced-tab flag is set from whether the account id is null, not from whether the source is manual. This misleads everyone who reads the tabs. The fields should be named for what they hold, the manual flag should follow the source's own manual state, and the tab order should be plainly largest value first.

Right now PortfolioTabsBuilder always adds a "Total Assets" tab first. It uses account id 0, the latest sync as a string, the syncing state taken from accounts?.syncing, and portfolios?.totalValue or 0.0 as the value. After that it walks the sources sorted with SourcesByDescendingComparator. Each source lands in one of three branches. A source that is not syncing and has a lastSyncDatetime gets a synced tab. A manual source gets a tab with no sync time and no logo. A source that is syncing and has a lastSyncDatetime gets a syncing tab. Every branch writes the same TabPortfolioEntity fields, and the names of those fields do not match their contents.

The naming is the root problem. The entity gets "selected" where it needs an account id and "portfolioId" where it needs a sync timestamp. It also gets "isShowAll" for the total tab and "canResync" and "canRemove" for the wallet and exchange checks, which come from isSyncedWallet and isSynced. The manual flag has a bug too. In the synced branch, "isSynced" is set from portfolio.accountId == null, which is not the manual property at all. So I am renaming the parameters to accountId, tabTitle, lastSync, isManual, isTotalAssets, isWallet, isExchange and balance. In the synced branch I take isManual straight from portfolio.isManual. The manual branch keeps true, and the total tab and syncing tab keep false.

For the order I am dropping the separate comparator and sorting inline with sortedByDescending on value. The rule then sits in the same place as the comment that describes it. I still need to look at SourcesByDescendingComparator to confirm it compared only on value in descending order. If it broke ties or handled nulls in some other way, the visible order could change. sortedByDescending is stable, so equal values keep the order of the source list. If value is nullable, nulls probably go to the end when sorting descending, and I should check that this is what we want.

Some things stay as they are. A list that is null or empty still adds nothing after the total tab. The total tab still sets syncedMessage from latestSync. The synced and syncing tabs still set syncedMessage through lastSyncDatetime toLong. The comment already warns that a non-numeric value throws there, and I leave that behaviour untouched. The order of the branches is also unchanged. A manual source that also has a lastSyncDatetime and is not syncing still goes into the synced branch, and it now gets isManual true from its own flag.

Beyond this builder, the TabPortfolioEntity declaration has to change to the new names. Every consumer that reads the old properties also has to move over, probably tab adapters and view models that use selected, portfolioId, isValue, canRemove and the others. Each of them needs a check that it reads the field whose meaning it wants, not just the renamed copy of the old name. This matters most for anything that branched on isSynced or isShowAll.

A test should pin down a few things. The first tab must be the total tab with accountId 0, isTotalAssets true, isManual, isWallet and isExchange false, and balance equal to totalValue, or 0.0 when portfolios is null. Sources must come out in descending order of value. In the synced branch, isManual must follow portfolio.isManual, and isWallet and isExchange must follow the account lookups. A manual source must get a null lastSync and logoUrl. A syncing source must get isSyncing true with its lastSync kept.